The profile tests reach into fragments through names nobody can read: j() and n() for the fragment managers, b() for tag lookup, x() for string resources, C() for visibility, and a contentView field for the fragment's view. A reader has to guess what each call means, and the tests break as soon as the app works against the standard fragment API. The profile tests should ask for child fragments, tagged fragments, strings, visibility and the fragment's root view by their usual, self-explaining names. They should keep checking exactly the same behaviour as today.

Today the profile tests find the profile tab with mainFragment(activity).j().b(ProfileFragment.class.getName()). ProfileActivity's fragment comes from activity.fragmentManager.b(...). The tests compare button labels against profile.x(R.string.follow), x(R.string.following) and x(R.string.sign_in), and they click the followers and following rows through profile.contentView.findViewById(...). The calls work, but why j(), b() and x() mean what they mean is unclear from the names. Someone reading the follow test has to already know that b() is a lookup by tag and x() fetches a string.

The fragment types are moving to the standard androidx names across the test suite. FeedJobsTest now takes an androidx.fragment.app.FragmentManager instead of the b.m.a.j type. The other tests switch to getSupportFragmentManager(), getChildFragmentManager(), findFragmentByTag(), isVisible() and mView. This file has to follow, or it stops compiling next to them. So in the profile tests j() becomes getChildFragmentManager(), b() becomes findFragmentByTag(), x() becomes getString(), and contentView becomes mView.

I considered adding small helpers in AppTestBase that hide the lookups, something like "child fragment by class". That would leave two naming schemes side by side, and it would hide a plain API call behind a project-specific word. The sibling tests already write the framework calls inline, so I do the same here. The fragment helpers profileTab() and fragment() keep their shape and only change what they call. I also leave activity.fragmentManager alone as a field access. FeedJobsTest still reads mainFragment(activity).fragmentManager the same way, so that field probably stays as it is on the app side.

Some edge cases need a look. mView is only set once the fragment has created its view, so clicking R.id.cl_following or R.id.cl_followers through it assumes the profile tab has been shown and laid out. That holds because profileTab() taps tab 4 first, and the test waits with idleUntil on followersCountView before clicking. getString() needs the fragment to be attached. At every point where the tests read a label the fragment is on screen, and in the sign-in dialog case it is also after idleUntil on userNameView. I only touch the names. Every expected string, count and class name stays the same, including "com.welnerio.Login.LoginActivity".

Other places still need a look. Every remaining test that calls j(), n(), b(), C(), x() or reads contentView must move at the same time, and the app code those names come from has to expose the standard ones. I should also check whether mView can be reached from the test package. If it is not accessible, the tests need requireView() or getView() instead, and I would rather find that out at compile time than by guessing. The mainFragment() helper in AppTestBase probably needs the same treatment.

As for tests, there is no new behaviour to pin down. These tests should pass exactly as before. The profile tab found by tag is the one the tab tap shows. The follow button reads the localized "follow" and "following" strings as the counts move between 1 and 2. The followers row flips to "following". A guest who taps follow sees a dialog titled with the sign-in string that leads to LoginActivity. If any assertion starts failing after the rename, the usual cause is a lookup returning null or a detached fragment, not a real change in behaviour, so that is where I would look first.